After entering a ration card or Aadhaar number on the home screen and pressing continue, the ration card detail screen shows a loading dialog but never shows the card's members. The entered number should be looked up and its details shown when the screen opens.

Today Rc_detail2 shows the dialog in onCreate, but nothing calls GetData. That method builds the rc_details URL by appending a value read from the intent extra "rc" to the Enter_rc_or_aadhar query. The new HomeActivity opens this screen with the number under "aadar_num", so two things are wrong: the fetch never runs, and if it did it would ask for a null value. The fix is to call GetData right after dialog.show() and to read "aadar_num" instead of "rc". I am keeping the extra name that the home screen already sends rather than renaming it there, so the path back from the match screen, which goes through openRationCard, keeps working too.

Other callers may still start this screen with "rc". That needs a look, and any such caller should switch to the same key. The number is appended to the URL as it is, with no encoding. That is probably fine for digits, and the home screen trims it and refuses an empty field. A Robolectric test should start Rc_detail2 with "aadar_num" set against the stub server and check that a request goes out carrying that number and that the member details appear.